The test helpers for the audio screens repeat themselves. Opening a screen from the launcher and resolving its activity class is written only for the " Audio" screens, so other screen families cannot reuse it. Tests also repeat the same reflection code to set private fields, the same Robolectric connectivity setup to switch between Wi-Fi and mobile, and the same filtering of started-service intents. I want one shared home for each of these so the tests read as plain steps. The tests should check exactly what they check now, and a missing screen should report which launcher titles were present.

Right now `AudioScreens.open` does all the launcher work itself. It builds `Activity000`, walks `screenList` looking for `name + " Audio"`, clicks that row, checks that the next started activity is `com.EltaLio.<name>`, and builds that activity through a private `screenClass`. `restore` uses the same private `screenClass`. Nothing in that flow depends on audio except the title suffix, yet it is trapped in the audio helper class, so any other screen family would have to copy it.

I plan to move `screenClass` and the launcher walk into `Start`. `Start.screens` already takes a title ending such as " Audio", so the natural shape is `Start.open(name, titleEnd)`. `AudioScreens.open` then becomes a one-line call passing " Audio", and `restore` calls `Start.screenClass`. I also want a better failure message. Instead of "X is not in the launcher", `Start.open` collects the titles into a list, uses `indexOf`, and reports the whole list. When a screen is renamed, that shows at once what the launcher actually holds. One small difference: `indexOf` takes the first match while the old loop kept the last. Titles should be unique, so this should not matter. Once this moves, `assertEquals` is no longer used in `AudioScreens`, so that import goes and `Start` gains the assert imports.

`deliverTo` currently drains `getNextStartedService` on the shadow application and hands only `AudioService` intents to `player.onStartCommand`. `AudioCoreTest.runFileDownloader` runs the same loop with its own class-name check for `FileDownloader`. I would rather have both go through `nextStartedService(Class)` in `AudioScreens`. The edge case to get right is that it must skip intents for other services and keep going, not stop at the first mismatch. Otherwise `deliverTo` would quietly deliver fewer intents than it does today. I need to confirm that it returns null only when the queue is truly empty. Also, after this change the loop no longer needs the `Application` and `RuntimeEnvironment` lookup directly. Whether those imports are still used elsewhere in the file needs a look.

There are two more repeated pieces. `AudioScreensTest` calls `getDeclaredField` or `getDeclaredFields`, `setAccessible` and `set` in at least two places: the `PlaylistBuilder` fields on the playlist managers and `audioCacheService` on `Audio102284`. A `setField(owner, name, value)` mirroring the existing `field` getter covers both. Its lookup uses `owner.getClass()`, just like `field`. For the managers I pass `f.getName()` of a field taken from `type.getDeclaredFields()`. That only works if `type` is the runtime class of the built service, which Robolectric's `buildService(type)` should guarantee. The cache-sync test sets the active network by hand through `ShadowConnectivityManager` and `ShadowNetworkInfo`. That becomes `connect(boolean wifi)`, which installs a CONNECTED network of `TYPE_WIFI` or `TYPE_MOBILE`. `AudioScreensTest` can then drop its `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, and `AudioScreens` picks them up.

Elsewhere, `AudioCoreTest` has private wrappers `row`, `text` and `deliverToPlayer` that only forward to `AudioScreens`. I will static-import the helpers and pass `screen` and `player` explicitly, so there is one way to call them.

No production code changes, so the existing suites are the check. `open` must still land on the right activity for every audio screen. The cache-sync test must still behave differently on mobile and on Wi-Fi through `connect`. The playback controls test must still see pause, play, skip and stop take effect, which proves `deliverTo` still delivers every `AudioService` intent. A deliberately wrong name passed to `open` should fail with the list of titles in the message.